The invoice document screen no longer fits the current shared networking, pager and listener code. Its document request and page-change registration go through types and members with unclear names that the rest of the app no longer uses. Several approval buttons hand their dialogs the wrong response listener, so a confirmation can run a different action than the one the user picked. The partial-line-approval flag is never picked up from the launching intent. The screen should build against the shared code, load documents as before, and run the chosen action for every button.

Today the activity keeps its server callback and its click listener as anonymous classes held in fields. Pressing back sets an "On Data Sent" result, calls ScreenState.reset() and finishes. The one-time document fetch is written against unclear types: the request parameters are an `r`, the call is an `m.d_2`, and the call is queued through `e.a.a.a.a.g`. The page-change callback is added through `docViewPager.d_4.a.add`. The fetch also depends on ApiCall, ResponseListener, LoadingDialog.isShowing and ApiClient.isRequestPending.

The shared layer this screen depends on has moved. The detail and ledger activities are being moved onto the same pieces: the relocated ApiClient, CallState, LoadingController and StringUtils, with TraceLogger also in the detail activity. The new ApiClient keeps its parameters as a Gson JsonObject. So I rewrite the fetch in those terms. The parameters become a JsonObject filled with addProperty("InvId", pkId). The busy check uses LoadingDialog.isLoadingShowing() and ApiClient.hasPendingRequest(). The controller comes from getLoadingController, and I read its requestState and loadingCallback. The request becomes a Call<JsonObject> from createDocImageModel, tagged with requestCode 8 and the extras array in args, and is attached with StringUtils.attachListener through a LoggingHolder. The pager gets the callback through the ordinary ViewPager2 registerOnPageChangeCallback. ScreenState.reset() goes, matching the ledger screen dropping its own reset before finish. The result extra stays as it is.

The listeners are built with `this` from inside the click handler, so they need a type they can name and a way to reach the activity. An anonymous class gives neither. I turn the callback into a named inner Handler, as the detail activity does. I turn the click listener into a named ActionClickListener that exposes the activity as `owner`, `activity` and `screen`. Both keep their public fields, `callback` and `clickListener`, so outside code that reads those fields keeps working.

Next I correct the wiring. The ledger-button branch and the action-icon branch must hand each dialog the listener for its own action, so the reply knows which control started it. That applies to rejBackDocBtn, appNoPostBtn, the appPostBtn group, the option sheet, the comment and note buttons, and forwardBtn. The constructor shapes change with this. DocSubmitHandler now takes the button tag, and DocSaveHandler and InvoiceDocConfirmListener do not. I still need to open each listener class and check that its constructor matches and that it reads the fields it expects from the new owner type.

There are two quieter points. The intent extra is read as "isPartialLineApr", and the launcher probably writes "IsPartialLineApr". Because the read falls back to false, such a mismatch would leave partial approval silently off. I change the key to match. Also, prepareRequest now receives AppState.defaultPosition where it used to take the session token. I need to confirm that this is what the new ApiClient's third parameter expects. The offline path stays untouched: no request is made and the icons stay disabled.

Tests should pin down several things. Launching with IsPartialLineApr set to true must turn partial line approval on. The document request must carry InvId equal to the invoice's pkId, with request code 8. The page-change callback must be registered on the pager. Each button id, in both branches, must reach the expected listener type. Back must still return RESULT_OK with the "On Data Sent" extra.